In LoginActivity's login response handling, the values read from the book data array are held in locals named hasdata1, hasdata2, and so on. Nothing in those names says which book feature each one holds, so a reader has to count array positions against the Book fields to learn that position 14 is the textbook flag or position 24 is the kwjj flag. This makes mismatches easy to miss and edits risky. The locals for the feature flags should say what they hold, matching the Book field they fill. Login behaviour must stay exactly the same.

The login success path reads a positional array with data.optInt and data.optString at fixed indexes, then copies each value onto a new Book. The feature flags at indexes 14–16 and 19–26 go into locals hasdata1 through hasdata12. Each is then folded to 1 when positive and kept as-is otherwise, before being assigned to book.has_textbook, has_diandu, has_exer, has_spoken, has_notes, has_video, has_song, has_gh, has_kwjj, has_jx and has_word. The numbering of the hasdata locals does not follow the array index or the target field, and hasdata4 is in the middle of the run at index 18 for a different purpose. So the names carry no meaning and give a false sense of order.

The fix I want is plain renaming: each flag local takes the name of the Book field it feeds. I'd rather do that than bring in a constant table of indexes or a helper that maps index to field. Those are larger changes to a block that works, and the explicit index in each optInt call already records the position. With matching names, the assignment line reads as "field gets its own normalized value", and a mismatch would stand out at once. Java allows a local to share a name with a field, and the fields are always reached through book., so there is no shadowing confusion.

I leave hasdata4 at index 18 alone. It drives setActive rather than a has_ field, so the field-name scheme gives it no obvious name. It is also used in the following if/else block, and renaming it is a separate decision. The other locals (wxappsecret, status, sort_order, photourl) already have meaningful names and stay as they are.

Behaviour must not shift at all. Every index stays the same (14, 15, 16, 19 through 26) and every default stays 0. The normalization expression keeps its form: positive becomes 1, and zero or negatives such as -1 pass through. That matches the existing comment about status. The String.valueOf wrapping stays on the first five string-typed fields, and the last six remain int assignments. The main risk in a rename like this is crossing two names so that one field gets another's value. I'll check each has_ local pairs with the index it had under the old hasdata number and with the field it is assigned to.

Nothing outside this method refers to these locals, so no other code needs to change. A useful test would feed a data array with distinct values at each flag index, including a positive number above 1, zero and -1. It would then check that the Book serialized through SharedUtils.putBook has each has_ field set to the expected normalized value. That pins down both the index-to-field mapping and the normalization.